The dialogue screen misbehaves in three ways. A scene with no nodes makes it try to load the first node anyway, and it stays open with nothing to show. When it searches ahead for the next node that has an option to display, it judges visibility using the current node's option state rather than each candidate node's, so it can stop on or skip the wrong node. And the NPC name and faction are drawn at a fixed height, so multi-line dialogue runs up into them. Empty scenes should close cleanly, the search should be correct, and the name should stay above the text.

Right now the screen's setup loads the voice preset assets and then calls loadNode(0) with no check. If the scene's node list is empty, that indexes into nothing. Then m_7856_, which builds the buttons through rebuildOptions, runs on a screen whose currentNode was never set. That leaves a broken, blank dialogue. Both places need a guard. I skip loadNode(0) when scene.getNodes() is empty. Then, in m_7856_ after the super call, if currentNode is still null, I call m_7379_ to close the screen and return before any buttons are built. I am fairly sure m_7379_ is the close path, but the name is unclear, so I'll confirm it doesn't expect a node to exist. I put the guard on currentNode rather than on the node list so that any other path that leaves no current node also ends in a close.

The second problem is in the loop that walks later nodes looking for one with a visible option. For every candidate index i, it reads optionVisibility.getOrDefault(j, true). optionVisibility holds the visibility of the current node's options, so option j of some other node is judged by whatever option j of the current node happens to be. The right question is per node and per option. An option that doesn't require an achievement is always visible. One that does should use the cached result for that node, from achievementVisibilityCache.get(i), keyed by option index. If nothing is cached for that node yet, I treat the option as visible. That matches the old default of true and avoids skipping nodes just because their achievement state hasn't been worked out. I still need to check where that cache gets filled, and make sure it is keyed by node index the same way this loop uses i.

The third problem is layout. nameY is fixed at f_96544_ - 60, while textY is f_96544_ - 40 for the last line. Extra lines move startYText upward by (lines.size() - 1) * lineHeight, where lineHeight is the font height plus 2. With two or more lines the first line climbs toward the fixed name and can overlap it. The fix is to compute the name's position after the lines are wrapped, as startYText - 20. For a single line that comes out to f_96544_ - 60, exactly where it is today, so single-line dialogue doesn't change. This means moving the whole name and faction block, including the pose push and the z translate of 100, to after startYText is known. The pose pop that follows the text loop stays balanced because the push simply moves with the block.

I considered clamping the number of lines or shifting the text down instead. That would change where the dialogue's bottom edge sits, which other parts of the layout probably depend on. Anchoring the name to the text block is the smaller change.

For tests, I want three cases. An empty scene should open and close without an exception. Take a scene where the current node has option j hidden but a later node has a non-achievement option j: that later node should be found, and a node whose only options are cached as hidden should be skipped. Finally, the name's y coordinate should equal startYText - 20 for one, two and three lines, and equal f_96544_ - 60 for one line.